The activities contain many casts that do nothing, because the expressions already have the target type. Examples are casting `getList(...)` results to `List<Map<String, String>>`, casting `getStringExtra` to `String`, and casting `npt` before calling `toString()`. They clutter the code and raise compiler or IDE warnings. They should be removed without changing behaviour.

In NoticeAddActivity, `npt` is cast to `NoticePublicType` before `toString()`. Since `toString()` dispatches dynamically, the cast adds nothing. Since `npt` already has that type, the cast could never throw a ClassCastException inside the try, so dropping it changes nothing there. The results of `initParamInfo.getList("TALK_LIST")` and `entry.getValue()` are also cast to `List<Map<String, String>>`. The other activities assign `getList` results straight to that type after the cleanup, and CollborateDealActivity already assigns `getList` without a cast. So `getList` probably returns that type already, and the entry value is typed by the loop variable. These casts are redundant and each expression can be assigned directly.

I leave the `(Map<String, List<...>>)` cast on `getData().get("TALK_SUB")` alone, because that value is probably untyped and the cast is needed. The same sweep covers the other activities: `getStringExtra`, `getString`, iterator `next()`, and `Cache.conUnitSel.get(id)`. The check is that everything compiles and behaves the same, with no new unchecked warnings.